In the QA teacher list, a row whose entry is null or has no teacher keeps whatever the recycled view last showed. It shows another teacher's avatar and name, and tapping it opens that teacher. Such rows should show a blank, default state and do nothing when tapped.

Right now `onBindViewHolder` returns early when `meta` is null or `meta.getQATeacher()` is null. The comment says the row's views and click listener are left as they were. With RecyclerView reuse, "as they were" means the last teacher bound to that holder. So a stale avatar, a stale name and a live click listener that routes to the wrong teacher all survive into the empty row. The cause is the early return skipping every assignment, not the data itself.

I'll add a small static helper that resets the holder and call it on both early-return paths. It sets `avatarView` to `R.drawable.user_avatar_default`, clears `nameView` text and sets the item listener to null. I'd rather not bind placeholder data through the normal path, because `setItemClick` expects a real `Teacher`. The comment needs updating to match. A test should bind a real teacher, rebind the same holder with a null meta and then with a meta lacking a teacher, and assert the default avatar, empty name and no click action.